Deleting the sample products gives no feedback. Whether the deletion succeeds or fails, the result is silently thrown away, so the screen cannot confirm the deletion or report a failure. The outcome should be sent out so the UI can react to it.

In ProductsModel, the sample-product deletion wraps repository.deleteSampleProducts() in Single.fromCallable. It runs on the io scheduler and observes on the main thread, but both subscribe callbacks are empty. That makes a success and a failure look the same, and the error is swallowed. The model already reports other operations through events, judging by the imported ProductCopied and ProductCopyError types. Following that pattern, I will post one event on success and one on error from the two subscribe lambdas. Both run on the main thread because of observeOn. I will not return the Single to the caller, because that would break the fire-and-forget API the rest of the model uses.

The two event classes live under app.product.errors and still need to be created. The screen that starts the deletion then has to listen for them, probably to show a confirmation or an error message. A test should check that exactly one of the two events is posted: the success event when deleteSampleProducts completes, and the error event when it throws.